On the main screen the tapes sit in the view pager under the collapsible header, and the finger gestures there need to work together properly: a drag should scroll a long tape all the way to its last row, and at the top a pull-down should first bring the header back and then go on to start the refresh spinner, which makes a fresh request to the server. Today nothing checks this the way a user does it. The only test of the refresh calls the listener directly on a bare tape, so a broken gesture would still pass.

The current test builds a plain Activity, sets a LeagueTape as its content, and waits for the first league request and a non-empty list. For the refresh, it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. That checks that TapeView wired a listener. It does not check that a finger can reach it. It also skips the real parents the tape has on the main screen: the ViewPager and the header with id appBarLayout, which has to expand before the swipe layout gets the pull. The hierarchy around the list is changing, probably to work with that header. TapesTest already needs one more getParent() to find the swipe layout, so a test that goes around the gesture cannot tell whether the scrolling still works.

So the test should run inside MainActivity. That needs a logged-in user, so I create users in server.world under its lock, give the last one a token, and store it with Prefs under pref_user_access_token before setup. I make 30 users so the league has more rows than fit on the screen; otherwise "scrolled to the end" is the same as "at the top" and proves nothing. I switch the pager to item 3 without smoothing and pick the LeagueTape out of the pager's children, because I cannot rely on child order matching page order.

For input I send MotionEvents through activity.dispatchTouchEvent, so every parent gets its normal chance to intercept. A helper drags vertically from one fraction of the view's visible rectangle to another: a down, twenty moves 50 ms apart, and an up, then a short idle. Small steps matter because touch slop and nested scrolling react to gradual movement. One big jump would test something no finger does. I drag the pager rather than the list, since the list's visible area changes as the header collapses. Ten drags up must bring the last row on screen. I check that with getGlobalVisibleRect on the row the layout manager finds, not with its mere existence. GameTapeTest suggests the whole tape now binds at once, so the row may exist while still off screen. Before the drags I assert it is not visible.

Ten drags back down must leave appBarLayout's top at 0 and the swipe layout refreshing. The tricky part is timing. SwipeRefreshLayout tells its listener only when the spinner's move-to-refreshing animation ends, and that end does not seem to arrive on its own under Robolectric. So I assert leagueCalls() is still 1 at that point, which shows the pull alone has not fired a request. Then I read mCircleView by reflection and call View's onAnimationEnd on it, as the settled animation would. Only after that should the second call arrive and the spinner stop. This reaches into internals, but only to stand in for the animation finishing, not to skip the gesture.

Around this, the test's name changes to say a finger pull is what reaches the server. Besides TapesTest's deeper parent lookup, GameTapeTest needs a 500 ms idle after the rewarded-video click. Each card starts its own load 400 ms after it binds, and since the whole tape now binds at once, that load has to land before the test's later refresh.

The test should pin down exactly four things: the first load happens on attach; a long league scrolls to its end by finger; pulling at the top expands the header and starts the spinner without calling the server early; and the settled spinner brings exactly one more league call, then stops refreshing.